The class behind the football league picker is still called a "football presenter," which hides what it does: it is a view controller for picking a league. It is being renamed project-wide, and its injection factory must keep producing it under the new type so the dependency graph still builds.

Right now FootballPresenterFactory implements Factory<FootballPresenter>. Its get() builds a new FootballPresenter on every call, passing viewCreatorProvider.get() and then decorationListProvider.get() in constructor order. Once the presenter type is renamed, that declaration and that constructor call stop compiling. The fix is to make the factory's type argument, the return type of get() and the constructed class all point at the new league-picker controller. The constructor argument order stays as it is.

I could rename the factory too, but its name and the static create(...) signature are probably referenced from component wiring. Leaving them alone keeps this step small. The class Javadoc still says FootballPresenter, which is worth a look later. Other references to the old type, such as injection sites or members injectors, probably need the same update, much like the TabsBinder.TabItem to Tab rename nearby. A test should check that get() returns a fresh controller on each call and passes the view creator and the decoration list in that order.